On the message tab, long-pressing a conversation, choosing delete and confirming the "are you sure" prompt can remove the wrong conversation. If a new message arrives while the prompt is open, that conversation jumps to the top and the rows shift. OK then deletes whatever now sits at the spot the pressed row used to occupy, not the row the user chose. This loses a conversation the user meant to keep. Confirming should delete exactly the conversation that was long-pressed, wherever it has moved to. If that conversation is already gone, nothing else should be deleted.

Today the delete prompt's positive button calls removeAlarm on the alarms provider with currentLongPressedItemIndex. That field is read when OK is pressed, but it is only a position in the list. The alarms list reorders when a message arrives, because the newest conversation moves up. So a position captured at long-press time can point at a different entry by the time the user confirms. The existing comment even notes that the index is read at OK time and not at build time, and that is exactly the weakness: a position can change under you, while the entry it pointed to does not.

The cause is relying on a position instead of on identity. The listener already has the long-pressed entry in scope as dtoBean. Inside the OK handler I can look that entry up in getAlarmsData().getDataList() with indexOf and pass the index it has right now to removeAlarm. I considered refreshing currentLongPressedItemIndex on every reorder, but that scatters the fix across the update paths. A removal API keyed on the user id might also work, but removeAlarm takes an index and I don't want to change its contract here. Looking the entry up at confirm time is local and always current.

If the entry has already left the list, indexOf returns -1. That can happen if it was removed elsewhere while the prompt was open. In that case I skip the removal, so nothing else gets deleted. The lookup depends on how the DTO defines equality. Either way it should find the same object if the provider updates entries in place and only moves them. Whether the provider replaces the object on a new message still needs a look. If it does, indexOf may miss and the delete would quietly do nothing, which is still better than deleting the wrong row.

In the same fragment, the black-user observer has a related staleness problem. It compares the result with mClickFromUserId, which always holds the latest tap. It also acts even when no tap is pending, so a late or repeated emission can open a chat nobody asked for. I'll return early when mClickFromUserId is null. Otherwise I copy the id and name into locals and clear the field, so each tap is answered at most once. Then both the match and the gotoSingleChattingActivity call use those locals. The existing comment about earlier taps being checked against the latest id stays true; I'll add that a result with no pending tap is ignored.

The test should reproduce the race through the real UI in TempChattingActivityTest. Host AlarmsFragment in a plain FragmentActivity. Have ann and then bob send temp-chat messages so bob's row sits above ann's, and wait until bob's row has a view holder. Long-press bob's row and click the last item of the popup menu, which opens the prompt. While the prompt is open, ann sends again, and I wait until her index is below bob's. Then click the dialog's positive button and idle the main looper. The test must pin down that bob's conversation is gone, with getAlarmIndex returning -1, and that ann's is still present.

Before the fix, this test would fail by deleting ann's row, since she now holds the position bob had when he was pressed. The popup-menu lookup through the latest popup window and the dialog lookup through ShadowDialog depend on Robolectric shadows. That adds imports for shadowOf, Looper, ViewGroup, DialogInterface, AlertDialog, ShadowDialog and assertNotNull.